The GDT adapters read bid prices from interstitial and native ads through helpers with inconsistent, vague names, and some places call getECPM directly. Price reads should go through consistently named, type-specific helpers, so the bidding paths are easier to follow and the old ambiguous helpers can be retired.

In this rewarded-video interstitial listener, once interstitialObj1 is non-null, the price comes from ArrayStringDecoder.priceOf on the interstitial ad. priceOf is only a cast to UnifiedInterstitialAD plus getECPM. Its sibling getPrice does the same for NativeUnifiedADData. Neither name tells you which ad type it expects, and elsewhere the interstitial adapter calls getECPM inline. I want one clearly named helper per ad type: getInterstitialEcpm for interstitials and getNativeEcpm for native data. Then priceOf and getPrice can be deleted rather than kept as duplicates.

Here the fix is just switching the call to getInterstitialEcpm with the same argument, so the price value should not change. The same cast and getECPM read now happens under a clearer name. Because priceOf and getPrice go away, every caller has to move in the same change: the GDTATAdapter native paths, this rewarded-video listener, and whatever else in the project still references them, which I still need to search for. A test should check that the bid price passed to the bidding listener still equals the ad's getECPM.